In the main screen, pressing back shortly after switching screens sometimes leaves the home tab hidden or gone. This happens after opening a screen by replacing the current one, or by clearing the stack. A removal that is still pending when the user leaves the app can crash it, because it runs after the activity has saved its state. The notification polling also keeps running after the main activity is destroyed. I want back to always return to a visible home tab, and a later back to close the app. Leaving the app mid-transition should never crash, and polling should stop with the activity. Each case needs a test.

In SFSuperMainActivity, a push schedules a runnable for 700 ms later that removes the second-to-last entry of historyFragments. That entry is read when the timer fires, not when the push happens. If the user presses back inside that window, the list has already shrunk, and the runnable removes whatever now sits second-to-last. That can be the home tab itself. The other delayed runnable keeps only the first and last fragments. When a back has left a single entry, both of those are the same fragment, so it gets added to the history twice. Both removal paths also use commit(). If the timer fires after onSaveInstanceState, for example because the user left the app, that throws.

My fix is to capture the covered fragment when the runnable is posted. When the timer fires, I remove it only if it is still in the list and something later still covers it. I also add the second kept fragment only when it differs from the first. I could instead keep a Handler and cancel the pending runnable on every back. That would spread the bookkeeping across every back path, and a push after the back would still leave stale state. The check inside the runnable is local and covers both orders. For the crash I switch both removals to commitAllowingStateLoss. The fragment is being thrown away anyway, so losing it from saved state is harmless. SFSuperHomeActivity has the same pattern, so it gets the same treatment. For the polling, I still need to look at how SFMainActivity schedules its poll. It probably reposts itself on a handler or timer that nothing cancels in onDestroy.

Edge cases: a back that pops the covered fragment back to the top has to leave it in place. A second push inside the window must not cause a double removal. When the list is down to one entry, the kept first and last fragment must not be duplicated.

The tests must pin each case down with real timing. The first does replaceFragment then back, advances 700, then does pushFragmentAndRemoveOther then back and advances 700 again. It asserts the top fragment is visible and that one more back finishes the activity. The second builds its own activity through ActivityController. It pushes a report fragment, asks for its removal, then pauses and stops the activity before advancing 1000 ms. It asserts the fragment is no longer added and that nothing crashed. The third first creates a notification for Jean, so that every poll sets showNotif. It waits for the flag, destroys the activity and clears the flag. It then advances 30000 ms and sleeps long enough for a poll to finish, and asserts the flag stays false.